The melee attack AI for human entities uses local names that misdescribe what they hold. The value compared against the squared distance to the target is called a "sum of bounding-box lengths", though it is a reach threshold. The two widths multiplied to build it are called X and Z differences, though they are the attacker's and the target's widths. This makes the range logic hard to follow and easy to get wrong when tuning reach. Clearer names are wanted, with no change in how or when humans attack.

Today `getMinDistanceToInteract` takes the attacker's `field_70130_N` times two, adds its mount's if `field_70154_o` is set, and does the same for the target. It returns the product of the two. The update method adds `getAttackRangeBonus()` to that product and stores the result in `sumLengthBB`. It compares this against the squared distance from `func_70092_e`. Defending is dropped when `dist <= sumLengthBB * 2D` and `field_70724_aR <= 10`. A strike happens when `dist <= sumLengthBB` and the cooldown is `<= 0`. None of the names say this. `diffX` and `diffZ` are not differences or axes; they are the attacker's and the target's widths. `sumLengthBB` is not a sum of lengths; it is the reach.

I will rename them to `attackerWidth`, `targetWidth` and `reach`, and leave every expression and comparison untouched. I could also restructure the threshold, for example taking a square root or reworking how widths combine. But that would change when humans swing and when they stop defending, and this task is about readability only. The existing comments already explain the product and the squared-distance comparison, and they read correctly with the new names.

The same kind of cleanup is going into the arrow attack AI, where the visibility result and the speed parameter get descriptive names, and into the spider web launch AI. Any other code in this class that reads these locals still needs a look, though they are probably method-local only. A test should pin the behavior unchanged. Defending drops only within twice the reach with a cooldown of 10 or less. An attack resets the cooldown from `getAttackSpeed()` only within reach at a cooldown of 0 or less. `func_71038_i` runs only when `func_70694_bm()` is non-null. Mounts widen both sides.